The account card's links no longer line up with the shared Link component, which now takes a `url` parameter and has no inactive-color flag. The login link should go through the common login action. The card's string table should also stop failing when its encoded data is empty.

Right now AccountCardContent builds its first Link with a wrapper lambda that calls AccountCardLinkClick, and it passes `inactiveColor = true`. The second Link passes its address as `target`. Elsewhere the shared components are being renamed: Link takes `url`, LoaderInline takes `size`, and RadioItem takes `text`. So the old parameter names here no longer fit. I'll hand the login action object straight to `onClick` rather than wrap it in a lambda. I'll drop `inactiveColor`, since the component probably no longer accepts it. The statistics event on the second link stays as it is.

The static string table is filled by a loop that calls `data.substring(pos, pos + chunk)` with no bounds check. Empty data would make it throw during class initialization. I'll return six empty strings early instead, matching the guard used in the sibling tables. A test should check that an empty input gives six blank entries and does not throw.